RepositoryProvider2 is internal, and its properties are typed as concrete repository classes such as PhoneRepository and SpeedTestRepository. Code outside the module cannot reach it, and the concrete RepositoryProvider does not implement it. Make the interface public, type each repository by the abstraction the host provider already serves, and have RepositoryProvider implement it so callers get one consistent surface.

Right now RepositoryProvider2 is internal and names concrete classes for every property: PhoneRepository, LocationRepository, SpeedTestRepository, YoutubeRepository and so on. RepositoryProvider implements only HostRepositoryProvider, which already returns abstractions such as ThroughputReadable for web and ConnectionSettings for ping. So there are two views of the same repositories, and they disagree. I am making the interface public and typing each property with the abstraction the provider actually builds. Phone becomes DefaultStateProvider, location becomes DataConnectivitySource, speed test becomes SdkConfigProvider, video becomes SpeedTestSource, and the rest follow the same pattern. Then RepositoryProvider can implement it by overriding each property to delegate to its existing getters.

Exposing the interface publicly means every type it names has to be public too. StatsSource, for example, has to drop its internal modifier, and the other types named here probably need the same check. The speed-test and video return types in HostRepositoryProvider need to shift to match. SpeedTestRepository then has to implement SdkConfigProvider. A test should check that each RepositoryProvider2 property returns the same cached instance as the matching HostRepositoryProvider getter. The exhaustive when that maps Event subtypes to repositories still has to compile against the new types.